The carhop screen still listens to the address view model through its old names: the stores getter and the error LiveData. The view model now exposes stores and failures as events. The carhop screen should observe those, as the other store-picker screens do, so it keeps receiving store lists and failures.

CarhopFragment subscribes a CarhopObserver in two places. In onViewCreated it uses mode 2 on viewModel.getStoresLiveData(). In observeFailures it uses mode 0 on viewModel.errorLiveData. The shared view model is moving to storesEvent and failureEvent. The other store-picker screens, StorePickerFragment itself, DineInFragment and DriveThruFragment, along with HardeesMyAddressesFragment, are being switched to those fields in the same step. If the carhop screen is left on the old accessors, it probably stops compiling or stops getting updates.

The fix is to point both subscriptions at the new fields. The observer class, the mode numbers and the view lifecycle owner stay as they are, so the dispatch inside CarhopObserver is untouched. I still need to check that the values these events emit are the types CarhopObserver expects for modes 2 and 0. A test should check that a stores emission reaches the carhop store handling, and that a failure emission shows the error on this screen.